The test step helper that taps a view by its text can only search an activity's own screen. Views inside a dialog or bottom sheet, such as a gift's option picker, live in a separate window, so tests cannot pick an option by its label. This blocks testing the option-then-exchange flow.

Right now clickText takes an Activity and always starts from its window's decor view. It lays out the lists under that root, finds the view with the exact text, asserts that it exists using texts(activity) in the failure message, and then climbs parents until it reaches a view with click listeners. A DialogFragment's dialog has its own window and decor view, so searching from the activity's root never reaches "浅绿" in the option sheet.

I'll make the root a parameter. I'll add an overload that takes a View root, and the Activity version will just pass along its decor view, so existing callers behave the same. The overload's failure message needs texts(root). That probably means a View-accepting texts exists or needs adding, and the new test also calls texts on the sheet. The test should open the options dialog, tap an option by its text, submit, and check that the sku and the number in the next intent are right.